The heavy's level test only shows that the level's countdown leaves room for its fight. It plays with the cheat on, so the hero cannot lose, and it uses scripted helpers to reach and grab the heavy. That says nothing about whether a real player can win the level. I want the test to play the level the way a player does: frame by frame, with key presses only, the cheat off, and inside the countdown. It should page the dialogs, eat the health item when health runs low, and escape the heavy's hold.

Right now the test boots, goes to level 1, closes the dialog, checks that a health item (unit 138) exists, and turns on the cheat through MathUtil2.setSound(true). Then it loops. When the heavy (unit 137) is absent, it calls Play.fight. When the heavy is present, it calls Play.approach, presses toward it until the hero's animation code becomes 17, and mashes FIRE while the code is 17 or 18. Finally it asserts that w.outcome is 1. With the cheat on, only the countdown can end the level early, so this measures time only. It does not show that the level can actually be won.

I want a player's loop with no helper doing the fighting, so I'll make the decision again on every frame from what is on screen. First I pick a target. That is the heavy if it exists, otherwise Play.enemy(). If hero.hp is at most 400, it is a health item whose worldX >> 10 is past w.cameraX, because the item lies where the view stops. From dx and dy in world units shifted by 10, the hero lines up vertically first when |dy| is over 2. Otherwise he walks horizontally. For the heavy he always walks in, because walking into it is the grab, and it blocks ordinary blows. For other targets he walks only while |dx| is over 20, or over 6 when eating. Once close, he turns to face the target if needed and then taps FIRE, which lands inside the 300 ms windup of the enemies' blows.

Input has two forms. Movement is a held key: I track `held`, release it when the wanted key changes, and press the new one. Single actions are taps through Play.key, and a tap skips that frame's tick. Taps win over movement. If Effects.glowVisible is set, I look up the prompted key by matching Effects' glowKey against the pairs in Play.GLOW, which breaks the heavy's hold. A ready MessageDialog in mode 30 is paged with FIRE. In the grab state (animation 17), I pummel with FIRE three times and then throw toward hero.facing. The pummel count resets once the hero is back in animation 1. In any other animation the hero is left alone, so he doesn't buffer inputs mid-move.

The enemies' choices depend on the clock, so a single try can be lost even with good play. I'll move the fight into a static beatTheHeavy that runs up to 5000 frames, stops when screenState leaves 101 or an outcome is set, and returns w.outcome. The test runs it once. If the outcome is 2, it waits for screen 33, selects the preselected RETRY?, waits for screen 101 again, and plays once more. That keeps an unlucky first try from failing the test, while a second loss still fails it.

Some edge cases. When there is no target, dx is 0, so the hero walks right, which is the way the level scrolls. The health scan only runs when hp is at or below 400, so food isn't chased early. The facing check avoids punching away from the enemy.

The test has to be renamed, both the method and the string passed to Host.play, since it now claims something different. Its comment should say what the player does. The existing assertion on the health item and the cheat call both go. What the test must pin down is that, with the cheat off and keys alone, the outcome ends as 1, allowing at most one retry.